The ad queue API has grown names that describe bidding mechanics rather than what the queue does: addPriorityAd, addAds, pollBidWinner, takeAd, hasAvailableAd and similar. Callers have trouble telling which operation feeds the priority pool and which feeds the pending pool. The queue methods should be renamed to plain queue vocabulary, and the activity-aware subclasses should follow along. This is a pure rename, so behaviour must not change: ads whose host activity is gone are still dropped, and a rejected priority ad is still timed out before it is discarded.

ActivityRecyclingListQueue overrides two entry points from AdQueue. The single-ad path, currently addPriorityAd, drops an ad whose host activity is null or not alive, and it calls dealTimeOut(true) on that ad first. The list path, currently addAds, filters the incoming list, removing entries whose host is gone, and then delegates to super. The lifecycle callbacks also prune entries whose host matches the destroyed activity or is no longer alive. All of these liveness checks go through a static AppEnvironmentWrapper.isActivityAlive. The wrapper is now reached through AppEnvironmentWrapper.defaultInstance, so every static call turns into an instance call.

The parent AdQueue is renaming its interface methods. addPriorityAd becomes offer, addAds becomes addToPriority, pollBidWinner becomes pollEntry, and the count and has variants change as well. Because these are @Override methods, this subclass has to rename the same way, or it stops compiling. If it only renamed the super calls, the @Override methods would still fail to compile. I'm keeping the override bodies exactly as they are and only changing the names and the super calls. The explanatory comment refers to addAds, so it should now say addToPriority. I could leave thin delegating methods under the old names, but callers such as FillTask and AddToQueueTask are updated in the same pass, so compatibility shims would only keep the confusing names around. ActivityRecyclingQueue needs the same wrapper change. Whatever else calls the old names or the static isActivityAlive probably still needs a look.

A test should pin down the preserved behaviour. offer with a dead or null host calls dealTimeOut(true) and does not enqueue the ad. addToPriority strips dead-host entries before delegating. Destroying an activity removes the entries tied to it. The liveness check should also be verified to go through the default wrapper instance.